The training socket class no longer builds against the current answer model and audio helper classes, because their property and accessor names have changed. It should compile again and keep its behaviour: it still parses answers the same way and still releases all three audio players on disconnect.

Right now, answer parsing writes the `isValid` JSON field into `answer.valid`, defaulting to 0 when the field is absent. `disconnect()` releases the timer, winning and congrats audio players through static-style `getInstance()` calls, then closes the socket on a new thread only if it is open. The answer model now probably exposes the flag as `isValid`. The audio utilities expose their singletons differently: `companion.getInstance()` for timer and winning, and a lazy holder, `getInstanceLazy()`, for congrats. The receiver code is moving to similar accessor forms. So the old references no longer resolve.

I'm only updating the call sites and leaving the parsing and release order alone. The lazy's `value` needs a cast to `AudioCongratsUtils`, because its declared type is unclear. I should check that it really holds that type, or the cast will throw at disconnect. Reading `value` may also create the player only to release it. That is probably no worse than before, but it needs a look. A test should check two things: `disconnect()` with no open socket releases all three players without throwing, and a missing `isValid` still yields 0.